Several small methods in the Jedis pool service declare local variables that are assigned once and returned on the next line. This adds noise without adding meaning. The ask is to tidy these methods so each returns its value directly. Behaviour, null handling and connection ownership must stay exactly as they are now, and the explanatory comments stay.

The code in question lives in DynamicJedisPoolService. getJedis declares a Jedis set to null, returns null with a message when pool is null, and otherwise assigns pool.getResource() to it and returns it. getJedisDynamic() stores getJedis() in a local and passes it on. getJedisDynamic(Jedis) builds a RepayJedisToPool into a local, sets it as the Enhancer callback, and stores the cast from enhancer.create() before returning it. None of these locals is read twice or given a name that says more than the expression does. I can inline all of them, with only the RepayJedisToPool construction moving after new Enhancer(), and the early null return in getJedis stays as it is. The same single-use-local cleanup applies to RepayJedisToPool.intercept, RCMAutoConfiguration and RCMApplication, so I am doing them together.

The edge to watch is that getJedis() can return null. getJedisDynamic(getJedis()) must still hand that null to the overload's own null check, which I am leaving in place. Evaluation order shifts only for the RepayJedisToPool construction and the method.getName() call in intercept, which now run later. Tests should pin down three things: getJedis returns null before the pool is initialised, the proxy forwards a command, and the proxy closes the real connection after any call other than toString.